The home discover callbacks still reach network and logging through the old dependency objects, `deps.network.fetch` and `deps.logger.log`. The dependencies now expose these as function-typed members. The callbacks should use the current shape so the module compiles and discover loading, caching and fallback keep working as before.

Today the discover success callback publishes the section. It then caches the raw JSON under "discover_json" with a Post local-storage request sent through `$state.deps.network.fetch`, passing its own success and failure callbacks. Sibling callbacks log through `deps.logger.log`. The dependency container now holds plain function values: `get` for requests and `log` for messages. These calls therefore have to become `deps.get.invoke(request, onSuccess, onFailure)` and `deps.log.invoke(message)`. I am keeping the argument order and the callback classes unchanged rather than wrapping the new members in an adapter, because a shim would only hide the real shape. Each callback's base type also becomes `Lambda<Unit>`, matching its `Function1<String, Unit>` return.

Other files need the same change: the failure and fallback paths, the retrieveStoredDiscoverJson callbacks, the kids next-page callbacks and handleGetProgramsForCwLogged. Any remaining `network` or `logger` users probably still need a check. A test should pin down three things. First, a successful discover request stores the JSON under "discover_json" through `get`. Second, the store's outcome is only logged via `log`. Third, dispatch happens before caching.